The activity keeps its "No audio files found" error dialog in a field with a one-letter name, `d`. That name says nothing about what the field holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `CannyAudioActivity` declares `Dialog d = null` as a field. When no audio files are found, a handler assigns it the window from `CannyFileUtils.createExceptionWindow`. The click listener on the window's "Close" button dismisses `d` and calls `finish()`. The dialog is then made non-cancelable and shown, so Close is the only way out. The listener is an anonymous inner class and refers back to the dialog, which is probably why it is a field and not a local. A local would have to be final and assigned before the listener could capture it.

I keep it as a field and only rename it to `closingDialog`, because its one job is to end the activity. All uses are in this file: the declaration, the assignment, `dismiss()`, `setCancelable(false)` and `show()`. I should still search for any other use of `d` in the class before renaming. Behaviour does not change, so a check that the no-files path still shows the blocking dialog and finishes on Close is enough.